The app's service has no idea which country the device is in, so it cannot fetch or pick content for the viewer's region. It should learn the device's country at startup, before any content is loaded, so region-dependent requests use the right location.

Today the Application's onCreate sets the date formats through Constants.setDateFormat, initializes the Facebook SDK and registers Parse. Nothing gives ShalomLiveTvService a country. MainActivity is also about to start the shows, videos and banners actions right after the schedule action. Those fetches probably depend on location, so the value has to exist before any activity starts. Setting a static COUNTRY_LOCATION field on the service in Application.onCreate, right after the date formats, meets that ordering. Passing the country through each start action would mean threading an extra parameter through every call.

I take the country from Locale.getDefault().getCountry() and lowercase it. That reflects the locale setting, not where the device physically is. It can also be an empty string when the locale has no region, so how the service handles an empty value still needs a look. A test should confirm the field is set to the lowercase device country before the first service action runs.